The camera request-code constant is misspelled "CAREMA" in UserInfoActivity and in the other photo-picking activities (PatientCaseModefyActivity, JoinDoctorActivity, PatientDetailActivity). A few local names are also vague. In UserInfoActivity these are the parent department extra read in onActivityResult and the decoded camera bitmap. In PatientCaseModefyActivity it is the field holding the tapped image slot, called "flag". All of this makes the photo and department-picking code harder to read and search. The names should be corrected and made descriptive across these activities with no change in behaviour. The request-code values and extra keys must stay exactly as they are.

In UserInfoActivity, onActivityResult reads two extras when the request code is 100. "doctor_department" is the parent department and "DepartmentModel" is the sub-department. The parent is held in a variable called departmentModelBig. The code shows the text "parent-child" in doctorDepartmentTextview and stores both models as a two-element array in the view's tag, parent first. The camera branch compares against PHOTO_REQUEST_CAREMA and decodes the photo from imageUri into a local called bit. It puts that into either the head-photo or certificate image view, depending on modifyHeadphoto. The same constant is passed to startActivityForResult when the camera intent launches.

Nothing is functionally broken. The problem is naming. "CAREMA" is a typo for camera. Anyone searching for PHOTO_REQUEST_CAMERA finds nothing, and the constant is repeated in several activities. "Big" only hints at hierarchy, while the comment already calls it the parent, so parentDepartmentModel says what it means. "bit" reads like a single bit rather than a Bitmap.

I'm renaming the constant in every class that declares it, not just this one. It is declared as a public static field separately in UserInfoActivity, PatientCaseModefyActivity, JoinDoctorActivity and PatientDetailActivity. Fixing only one would leave the codebase inconsistent. The alternative would be one shared constant in a common place such as BaseActivity. That would change structure and visibility, so it is out of scope for a pure rename. I'll keep each declaration where it is with value 102. The gallery and crop codes, 101 and 103, stay untouched. While I'm in PatientCaseModefyActivity, its field flag holds the index of the tapped image slot. deleteOrAddImageView sets it and the crop result uses it to pick the ImageView in imageViewList. I'm renaming it to imageIndex and updating the comments that mention it.

The risk is missing a reference. Since each constant is a public static field, other classes could reference it through the class name, for example UserInfoActivity.PHOTO_REQUEST_CAREMA. I still need to search the whole project for CAREMA so nothing fails to compile. The intent extra keys "doctor_department" and "DepartmentModel" are strings shared with DepartmentActivity, so they must not change. Only the Java variable names change. The order of the array stored in the tag must also stay parent first, because other code probably reads it by position.

A compile-and-search check is the main verification: no remaining occurrences of CAREMA, departmentModelBig or the old flag field. A test should check the behaviour. The camera result with code 102 should still show the bitmap in the right image view. The department result should still produce the same "parent-child" label and the same two-element tag.